The onboarding view model is almost impossible to read or maintain. It calls LiveData, RxJava and Kotlin runtime members through short, unclear names such as k, d, i, f0, B, o and l. It reads the application from an unexplained field. Its cleanup method is named v0, so the framework probably never calls it on clear, and the password observer and Rx subscriptions may outlive the view model. I want the class written against the real androidx lifecycle, RxJava and Kotlin APIs, with the same password, email and reset behaviour, and with cleanup that actually runs.

The constructor seeds five password-rule flags to FALSE and attaches a passwordObserver to newPassword. That observer recomputes every rule, and isPasswordValid only accepts the password when all five flags are TRUE. The constructor also validates newEmail on the worker scheduler and sets up two stateful actions that send a reset email or save a new password. All of this is done through members whose names are unclear. The value is read with d(), written with k() or i(), observers are attached with f() and removed with j(), and Rx operators appear as f0, B, o and l. Subscriptions go through r1.c.n0.a.e/f and are collected with r1.c.l0.a.b. The application comes from c_3 rather than getApplication().

The part that is worse than cosmetic is cleanup. ViewModel's hook for this is onCleared. An override named v0 probably never runs, so newPassword would keep its observeForever reference to passwordObserver and the CompositeDisposable would never be disposed. The comment already says the same observer instance must be detached in the cleanup method. Renaming it to onCleared, and using removeObserver plus dispose(), makes that comment true.

I map each unclear call to its real API rather than wrapping it in local helpers. The strings inside the checkNotNullExpressionValue calls already spell out the intended calls, for example ".subscribeOn(worker)", "newEmail.value!!" and "getApplication<Application>()". Where a stream is subscribed, I use app.ext.SubscribeBy.observable and .single with rxkotlin's DisposableKt.addTo. That keeps the shape of the old subscribe-and-collect pairs and matches the other presenters and observers being converted alongside. I still need to confirm that these helpers exist and have the signatures I call. The observable variant takes a next handler plus null error and complete handlers, and the single variant takes a success handler plus a null error handler.

The one mapping I have to get exactly right is k versus i. The rule flags are written with k, which becomes setValue. That runs in the constructor and inside a LiveData observer, both of which are on the main thread. The email handler runs downstream of subscribeOn(worker) with no observeOn, so its emailError writes must be postValue. Using setValue there would throw off the main thread. I keep i as postValue for exactly that reason. Likewise Unit.a becomes Unit.INSTANCE. For the Single chains, B becomes subscribeOn, o becomes flatMap into the action-state mappers, and l becomes doOnSuccess for the result handlers. The order of those steps stays the same.

Behaviour should otherwise stay identical. A null password still sets every flag to false. isPasswordValid still compares each flag against TRUE with areEqual, so a null flag counts as invalid. The send-email click still rechecks newEmail with emailValidator.isValid before setting LOADING. An invalid email still posts onb_email_invalid and disables sendEmailAction. The other files in this sweep do the same kind of renaming, from t1.m.b.i to Intrinsics and from r to Observer, so any types or callers in this package that still use the old names need a look too.

Tests should pin down a few things. After construction all five flags are FALSE and isPasswordValid is false. A password meeting every rule makes it true, and any single failing rule makes it false. An invalid email posts the onb_email_invalid string and disables the send action, and a valid one clears the error. Clicking send with an empty or invalid email starts no request. Finally, onCleared detaches passwordObserver, so later newPassword changes no longer touch the flags, and it disposes the collected subscriptions.